The seat intro animation chain starts a button's entry animation through several separate helper classes, each with its own method name. The steps should all go through one shared button-start helper so the chain is consistent and easier to maintain.

In AnimationChainRunnable, run() makes button5 visible and starts its entry animation with ViewAnimationHelper.start(button5, controller.firstAnimation). It then posts the next ButtonAnimationTask on the returned value, passing button2 onward after delay. Other tasks in the same chain, such as TripAnimationTask and CarAnimationTask, are moving from ButtonAnimationStarter.start to ButtonAnimHelper.startButtonAnimation, which returns a Handler. This file still uses a third entry point, so it is the odd one out.

I'll only swap the call to ButtonAnimHelper.startButtonAnimation. The arguments stay button5 and controller.firstAnimation, and the postDelayed task and its delay stay the same. One edge case is that postDelayed must still be valid on what the new helper returns, which the Handler covers. I also still need to check whether ViewAnimationHelper has other callers before removing it. A test should confirm that button5 becomes visible, gets firstAnimation, and that ButtonAnimationTask is posted once with the given delay.